Tests that touch pages playing sounds each have to tell Robolectric's media player to accept unknown sources before launching. HomeFragmentTest and MakeMoneyMainFragmentTest repeat this setup, and a new test that forgets it fails. Every simulated phone should handle the app's sounds without per-test setup.

Right now HomeFragmentTest sets ShadowMediaPlayer's media info provider in its setup, with a comment saying the host's media player knows no sound until told and that the page plays "arrival" and "red". MakeMoneyMainFragmentTest.openSettled does the same thing inline. Both set it just before creating the Phone or opening the tab. The need comes from the app: any page that plays a sound needs this provider, so the requirement belongs to the simulated device, not to each test that happens to land on such a page. Phone's startup already sets ShadowChoreographer's frame delay for the same reason, since it describes how the device behaves.

So I set the provider once in Phone, next to the frame delay and before WeChatApp.install. The provider returns an empty MediaInfo for any source, so the app's sounds play as empty ones. Then I drop the per-test copies and the now-unused ShadowMediaPlayer import here. I still need to check that each test builds its Phone before anything plays a sound. HomeFragmentTest and MakeMoneyMainFragmentTest should keep passing unchanged, and that is what pins this down.